Several of the hybrid and discrete network builders misbehave when used more than once. Their `network` text grows on every call, so calling `getBN` twice on the same Herald_HybBN_4, Herald_HybBN_5 or Simple_5d_DisBN instance returns the definitions twice. Some builders also do not give each node its own clean definition. I want every builder to return the same complete network on every call. A dense dynamic net and the Kalman filter net should then compile and run under JT with the beliefs their parameters predict.

The builders keep their network as a `network` string field and extend it with `network = network + ...`. The generator that starts the text probably appends to that field without clearing it first. HybBN_Two_DiscreteParent_to_One_ContinuousChild's stressTest5 has a comment that says this outright: calling getBN twice returns the text twice. Some builders probably also assemble one node's piece on top of text left over from another node, so a node's slice comes out wrong. I have not confirmed how each builder in PriveRel does this. I still need to check Dynamic_HybBN_7_Dense, KalmanFilter_HybBN_5, both Herald builders and Simple_5d_DisBN one by one.

The fix is small. The first statement of each generator assigns to the field instead of appending to it, and each node's text is built from its own fresh start. I prefer this to making getBN cache its result behind a flag. With a cache, the text would still depend on call order, and the stale concatenation inside the builders would stay. Resetting at the start keeps each builder a pure function of its parameters. Then the HybBN_Two_DiscreteParent comment is no longer true, so I rewrite it to say getBN rebuilds the text.

I'll put two tests in JunctionTreeTest. The first calls getBN twice on each Herald builder and on Simple_5d_DisBN and checks that both calls return the same text. The second compiles the dense network with getBN(1), runs JT and checks X1's SIGMA. The means 0, 200, 400, 600, weighted .1 to .4, give 400, and the variance is 200 + 40000, so the test expects 40200. It also compiles the Kalman net and expects O3's MU to be 415. A wrong slice or duplicated text would shift these beliefs or break compilation.